Connecting a gift call is unreliable. When a status poll comes back as a non-success response, polling quietly stops and the call hangs with neither a retry nor a finish. An "Init" status that carries an empty contentObj crashes. The token-and-play step can also start more than once, and it can start while the call is not in the ready state. The call flow should retry failed responses within the polling limit and tolerate empty content. It should also start playback only once.

Today the status callback increments retryCount on every response, but it only acts when response.isSuccess. A failed response therefore ends polling silently, even though the comment claims it counts toward the 10-attempt limit. I want a non-success response to behave like an error: schedule another check while retryCount is below 10, and otherwise finishCall(-2). In the "Init" branch, contentObj?.first() throws when the list is empty. firstOrNull() passes null to requestChannelTokenAndPlay instead, and that function probably needs a look to confirm it handles a null notice.

The guard in the token-and-play path reads `callState == 3 || !notified.get()`. Nothing in this file ever sets notified, so that condition is effectively always true, which lets concurrent callers start twice and run outside state 3. I'm changing it to require state 3 and to claim the flag atomically with getAndSet(true), still inside the synchronized block. This depends on finishCall clearing notified, and I need to verify that it does, so that a later call can start. Tests should pin down three things: a failed response retries and then finishes at the limit, an empty contentObj does not throw, and two callers in state 3 trigger playback exactly once.